The permission-handling method in LayoutHomeDashboardHeader casts mContext to DashboardContainerActivity on every access to permissionsUtil, five times in a few lines. That noise makes the blocked-versus-denied logic hard to read and review. The method should read cleanly while behaving exactly as now: open settings and set the refresh flag when a permission is permanently blocked, re-request denied ones, and otherwise do nothing.

Right now the method reaches permissionsUtil through an explicit cast of mContext to DashboardContainerActivity each time. It reads mPermissionsArray and checks isThereAnyPermissionBlocked. If any permission is blocked, it calls openPermissionSettingPage and stores "Force_Refresh_Dataselection" as true in G9SharedPreferences. Otherwise, if checkListPermissionIfDenied holds, it calls requestPermissionAfterCheck. The casts are probably redundant because mContext looks to be declared as DashboardContainerActivity already. I still need to confirm the field's declared type, since dropping the casts only compiles if that is true, and no other file is changing to make it so.

I only want to drop the casts and keep the logic. I am leaving the repeated mArray.toArray calls and the branch order alone so nothing beyond readability moves. mContext is still passed to isThereAnyPermissionBlocked and to G9SharedPreferences.getInstance, and that keeps working as long as the field's type is an Activity subclass. There is no runtime change to test. A successful build is the main check. A quick manual pass through the blocked, denied and granted paths would confirm the behavior is unchanged.